In SingleSensorFragment, two names read badly and mislead. The overdue-tracking field is called oldisOverdue, which breaks the class's m-prefix convention for fields. The private method getSensorInfo returns nothing and instead resolves and stores the sensor info, so it looks like a getter when it is not. Please rename both to clear, conventional names without changing behaviour, so the fragment is easier to read and maintain.

The fragment keeps its state in m-prefixed fields such as mSensor, mOverdueWarning and mMaxMinHighLowView. The boolean that records whether the late-device analytics event has already fired is called oldisOverdue, which matches neither that pattern nor normal camel case. I'm renaming it to mWasOverdue because it records a past state, and I'm updating the comment that refers to it. That comment notes the flag is only ever set to true, so Analytics.getInstance().deviceLate() fires at most once per fragment instance. The rename keeps that exactly as it is. I'm not changing the condition, even though comparing isOverdue() to true is redundant, because this is a pure rename.

getSensorInfo is a void method that reads the arguments Bundle for a SensorAddress, falls back to the first sensor in the list, and sets fields as a side effect. It has to run in onAttach before setSensorManagerCallbacks, because the callbacks are constructed with mSensorInfo. A "get" prefix implies it returns something, so resolveSensorInfo describes it better and matches the existing comment about the info being "resolved". Both members are private, so the only caller to update in this file is onAttach. I still need to check for any reflection or string references elsewhere, though that is unlikely. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm the late event still fires only once when the sensor goes overdue repeatedly.